TrendJobsTest has its own private recursive helper for finding the view that shows a given text. FindTestBase already has a private lookup that does the same job. Tests should share that one lookup so the search logic lives in a single place and cannot drift apart.

TrendJobsTest defines a private static withText(View, String). It returns root if root is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The test uses it once, to find the "找家政" title under the indicator. It then climbs from that view to the enclosing HorizontalScrollView. FindTestBase already has a private generic find(View, Object) that matches either a class or a TextView's text, starting with the view itself. Keeping both duplicates the traversal for no reason.

My plan is to make find protected in FindTestBase and give it a doc comment. Then I delete withText and call find in its place. Because find is generic, the result goes straight into a View with no cast. I'm assuming find keeps withText's order: the view itself first, then children depth-first, returning the first hit or null. That recursion still needs a look before I rely on it. The existing test should still land on the same title and swipe the row, which pins down that behaviour.